The JaasProvider keeps user sessions in a plain HashMap with no synchronization. Logins, logouts, updates and expiry checks can come from several request threads at once. Concurrent access to the map can corrupt it or lose entries. Session tracking needs to hold up under concurrent use, and the field's comment should describe the map accurately.

Right now the constructor sets `sessionMap` to a bare `new HashMap<>()`. The field comment says the map has no synchronization, and that entries leave it only on logout, update, or when an expired session is checked. An identity provider serves many callers at once, so puts, removes and gets probably overlap across threads. A HashMap gives no guarantees under that kind of use. Entries can vanish, and reads can see a half-updated structure.

The smallest fix is to wrap the map with `Collections.synchronizedMap` when it is built. Every existing call site then keeps working unchanged. I'm choosing this over `ConcurrentHashMap` because it keeps HashMap's behavior, including null handling, which some code paths may depend on. I'll still need to check for any iteration over `sessionMap` or its views. Those loops must hold the map's lock by hand. I also need to check for check-then-act sequences, such as a get, an expiry test, then a remove, which are not atomic. The javadoc should be updated to describe the synchronized wrapper. A test should run concurrent logins and logouts and then assert that the session count is consistent.